The practice submit repository does not build against the current request service. Its methods return a type named `i0` and chain `.a(...)`. Both names are unclear and do not read as the RxJava `Single` and `compose` that the rest of the networking layer uses. The repository also calls service methods (`submitRecord`, `submitPracticeAnswer`, `submitAnswerSheet`, `submitTextRequest`) that no longer match the service's operations. The four practice submits should again compile and reach the right backend operations: collect, error feedback, mark and answer sheet. They should keep the same body-in, result-out behaviour, and their comments should say what each call actually does.

Today each method in `PracticeSubmitRepository` takes a `RequestBody` and passes it unchanged to a method on `NetAppProvider.getRequestService2()`. It then applies `IoMainTransformerFactory.createTransformer()` through `.a(...)` and returns an `i0<BaseBean<Any?>>`, or `i0<BaseBean<String>>` for the text request. The names `i0` and `.a` are unclear, and the service methods they call are named after older operations. The comments are also stale: they say the record submit shares `submitRecord` with `AnswerSubmitRepository`, and that answers go through `submitPracticeAnswer`.

I will switch the return type to `io.reactivex.Single` and apply the transformer with `compose`, matching the other repositories being moved at the same time. I will also point each method at the service operation it really means. `submitPracticeRecord` calls `addOrCancelCollect`, the same call `AnswerSubmitRepository.submitRecord` now uses. `submitPracticeAnswer` calls `addErrorFeedback`. `submitPracticeSheet` calls `addOrCancelMark`, the same call `AnswerSubmitRepository.submitFeedback` now uses. `submitPracticeTextRequest` calls `addAnswerSheet`.

I could keep the odd names behind aliases, or add service methods named after the old ones. Either choice would hide which backend operation a call hits, so I prefer plain RxJava types and real operation names. The public method names of the repository stay as they are, so callers only see the type change.

The element type narrows from `BaseBean<Any?>` to `BaseBean<Any>`, while the text request keeps `BaseBean<String>`. The server may still send a null `data`, so callers that read it probably still need a null check. Any caller typed against `i0` must move to `Single`. The service interface must declare `addOrCancelCollect`, `addErrorFeedback`, `addOrCancelMark` and `addAnswerSheet` with `Single` return types and matching generic parameters. That still needs a look, along with the other repository and model classes being moved the same way.

A test should mock the request service and check, for each of the four methods, that the matching service method receives the same `RequestBody` instance. It should also check that the emitted `BaseBean` reaches the subscriber once the transformer runs, with schedulers replaced by trampolines.